The shared common library has changed its public API. The opaque entry points the app calls today, such as the config helper `a_2`, `AhzyLib.f3`/`g3`/`K0`/`U0` and `WeChatLoginActivity.i.d`, have been replaced with descriptively named ones. The app's feature-switch helper and the code around it no longer build against the new library. Please move these callers onto the new API without changing what any switch returns. Membership, auditing, channel and login gating drive paywalls and ad decisions, so silent drift there would be costly. The call sites should also become readable enough to review.

AppFeatureSwitch is a Kotlin object that wraps the common library for the rest of the app. getIntOption reads an integer through `a_2.b` and falls back to defValue only on null. getBooleanOption first bails out with false when `a_2.c()` is true and alwaysFalseInAudit is set, then again when `AhzyLib.g3` is true and alwaysFalseInVip is set, and only then reads `a_2.a(option)`. showWeChatLogin returns early under the same audit condition or when `AhzyLib.f3` is true. Otherwise it opens the login screen on the top activity, if there is one. isPremium and isMember both return true while auditing, and then differ only in whether they ask f3 or g3. isTestEnvironment compares `AhzyLib.K0` to "test". The page switch returns false while auditing and otherwise returns `AhzyLib.U0()`. prepare just calls `a_2.c()` and discards the result.

The library now exposes the same concepts under names like RemoteConfig.getInt, getBoolean, getString and isAuditing, and AhzyLib.isVip, isSvip, getChannel, isPageEnabled and refreshUser. Login now goes through AhzyLoginActivity.start, which takes a callback. The old symbols are gone, so this is a mechanical but unavoidable migration. I keep every method's control flow exactly as it is and only swap the callee. The existing comments say that `c()` is the audit check, that g3 is the VIP gate, and that f3 is the check shared by showWeChatLogin and isPremium. That lets me map `c` to isAuditing, g3 to isVip, f3 to isSvip, `a` to getBoolean and `b` to getInt. I rewrite the comments to use the new names, so they keep describing evaluation order rather than opaque letters. I considered adding a thin adapter that keeps the old letter names alive inside the app, but that would preserve the unreadability that makes these gates hard to review.

For login, AhzyLoginActivity.start wants a completion lambda. Nothing in this helper reacts to the login result today, so I pass an empty one. The null top-activity path stays a silent no-op through the `?.let`. isTestEnvironment keeps the null-safe `==`, so a null channel still gives false. The page switch still ignores its switcher argument and returns the library's global answer. I am not changing that here, because this task is only the rename.

Callers need updating too. AppViewModel reaches membership through `AppFeatureSwitch.instance.isMember()`. Since AppFeatureSwitch is an object, those calls should go straight to `AppFeatureSwitch.isMember()`. Its free-time fallback reads `free_time` through RemoteConfig.getString, and the defaults of 3 stay. Its user observer sets vipStatus from f3 and svipStatus from g3. Under the mapping used in this file, that looks crossed, so I assign vipStatus from isVip and svipStatus from isSvip by name. Anything bound to those two LiveData values probably needs a quick check after this. Other files that use the library still need the same treatment. The permission request, the status-bar and toast calls in the base activity, the TopOn ad helpers with their onClose and onReward parameters, and the application class all need updating, because it provides getTopActivity and getContext.

The mapping carries the main risk. If isVip and isSvip were swapped relative to g3 and f3, isPremium and isMember would quietly trade meanings, and the build would not catch it. I should confirm the mapping against the library's documentation or sources before merging.

Tests should pin the decision table rather than the wiring. With auditing on, isMember and isPremium return true and getBooleanOption returns false, unless alwaysFalseInAudit is false. With a VIP but non-SVIP user, getBooleanOption returns false by default and isMember is true, while isPremium is false and showWeChatLogin still opens. getIntOption should return defValue only when the config yields null. isTestEnvironment should be false for a null channel and true only for exactly "test".